GuideActivity no longer builds against the updated shared helpers. It still goes through the old Navigator helper to open the login screen, and it marks initData, findViews and initEvents as overrides in a way that probably no longer matches what ViewLifecycleListener declares. The onboarding guide has to compile again and keep its behaviour: open login with the slide animations, or simply close when opened from "aboutUs".

Right now, when the guide finishes, GuideActivity checks comeFrom. If it equals "aboutUs", the activity only calls finish(). Otherwise it calls Navigator.navigate to LoginActivity with slide_in_from_right and slide_out_to_left, then finishes. Navigation in this module now goes through ActivityLauncher.start, which takes the same context, target class and animation arguments. So I swap both the import and the call and leave the branching exactly as it is. The same swap is happening in SplashActivity, LoginActivity and RegisterActivity, so every caller stays on one helper.

The @Override annotations on initData, findViews and initEvents probably no longer line up with ViewLifecycleListener's declarations, and they would then stop compilation. I drop the annotations but keep the methods public, because the activity still calls them itself. The class still implements ViewLifecycleListener, and I still need to check what that interface now requires so it doesn't turn abstract. A test should confirm two paths. With comeFrom equal to "aboutUs", the guide closes without starting anything. With any other value, it starts LoginActivity using the slide animations and then finishes.